The debug line logged when a purchase completes in the trial screen always says the purchase is PURCHASED, whatever its real state is. It should report the purchase's actual state, so the log can be trusted when tracking down billing problems.

Right now onPurchased calls purchase.getPurchaseState() and throws the result away. It then builds the log message from the constant PurchaseState.PURCHASED. So every "--- onPurchasedResult" line claims the purchase went through. That hides exactly the cases I care about, such as a purchase that comes back NOT_PURCHASED. The billing loader tests now expect that state for a purchase the store has no order for.

The fix is to put the real purchase.getPurchaseState() value into the message and drop the call that does nothing. The state then gets printed through string concatenation, so a null state would show up as "null" instead of failing. Once the constant is gone, the PurchaseState import is unused and I delete it. The product type part of the message stays as it is. This only changes log text, so there is no behaviour to unit test. At most I check by hand that a NOT_PURCHASED purchase now logs that state.